The code that saves the API environment choice opens the "wwe_tough" preferences with a bare mode number, 0, which hides what access mode is meant. Readers should see the intended private mode at a glance. Behaviour must not change, and the choice is still saved under "api_url".

In WWEToughApi, switching to dev and switching to prod each store the chosen URL under "api_url" in the "wwe_tough" preferences, and both open that store with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the store already gets private mode, but a reader has to know that. I'll use the named constant at both call sites. That keeps the mode identical and leaves the synchronous commit() untouched. The other nearby behaviour also stays as it is: switchToProd still clears useCustomHomeUrl, and the constructor still starts from PROD_API_URL whatever is saved.

This matches the same cleanup elsewhere, which swaps 21 for Build.VERSION_CODES.LOLLIPOP, an action string for Intent.ACTION_VIEW, and "id"/"type" for EXTRA_ID/EXTRA_TYPE. Context probably needs an import in this file, so I need to check that. Since the value is unchanged, no new test is needed. An existing check that switching writes the expected URL under "api_url" should still pass.